The connectivity helper is still called NetworkUtils2. The name tells readers nothing and looks like a leftover duplicate. Every caller should use a clearly named connectivity utility, so that offline checks across activities, presenters and handlers read consistently. Behaviour must stay unchanged: the same toasts and the same early returns when offline.

Today MainActivity imports NetworkUtils2 and calls isNetworkConnected() in the drawer's onDrawerOpened callback. When there is no network it shows the network_response_error toast and returns before the fragment load. The same static call is spread across many callers, including BaseActivity.checkNetworkAndShowError, the login and verify-code presenters, RCarFragment, ActivitySelectCity, AppStartManager and the JS NetworkHandler. The "2" suffix gives no hint of what the class is for, so I'm renaming the class to ConnectivityUtils and keeping the method name isNetworkConnected.

This is a pure rename. Each call site only needs its import and class reference switched, and the surrounding conditions, toasts and returns stay exactly as they are. I also still need to check that nothing else in the project, such as the files not covered here or reflection or proguard rules, still refers to NetworkUtils2, or the build will break. Tests should show that each offline branch still fires when isNetworkConnected() returns false. For MainActivity, that means opening the drawer offline shows the toast and skips the load.